Row binders and click listeners are still written against the in-house BaseRecyclerAdapter and its ItemViewHolder. The project's lists are moving to the BRV library's BindingAdapter, so these callbacks need to accept its BindingViewHolder. Until then they will not fit the new adapter.

VoteDataBinder is a function object over BaseRecyclerAdapter.ItemViewHolder, reached through a private typealias. It reads holder.viewBinding as a cache. If that is empty, it binds the card view once through the binding class's static bind method and stores the result on the holder. The binding logic itself does not depend on the old adapter. Only the holder type does. So I swap the import to com.drake.brv.BindingAdapter and point the alias, renamed BindingViewHolder, at BindingAdapter.BindingViewHolder. Then the invoke signature follows the new alias. I keep the alias instead of spelling out the nested type, because the body stays untouched.

This has to land together with the other listeners and binders in the project that still use the old holder. Where they read bindingCache or the context field, they probably need viewBinding and getContext(). Otherwise the adapter will not accept these lambdas. A test should bind a vote card through the new adapter twice and confirm that the cached binding is reused.